This response message class calls the protobuf-lite runtime through short names whose meaning is unclear: `b_2`, `g`, `ByteString.a`, `input.y()`, `input.k()`, `output.b(...)` and others. The code is very hard to read and review. It also probably fails to resolve against the protobuf-lite library the project builds with. Other message classes are getting the same cleanup, and some already use the standard names. This class should use the library's public API names throughout. Its wire behaviour must stay exactly the same: parsing, serialization, size computation, unknown-field handling and merging.

Most calls this class makes into protobuf go through a single-letter or suffixed name. The builder base is `GeneratedMessageLite.b_2` and the extension registry type is `com.google.protobuf.g`. The empty byte string is `ByteString.a`. The parsing constructor reads tags with `y()`, int32 values with `k()`, int64 values with `l()` and the prompt with `a(PARSER, registry)`. Serialization uses overloaded `b` and `c` calls, and size computation uses `f`, `h` and `e`. From the text alone I cannot tell which protobuf operation each of these is. Neighbouring classes are moving to `ExtensionRegistryLite`, `ByteString.Output` and `readTag`, so this file should line up with them and with the real protobuf-lite API.

The renaming is mechanical, but the mapping has to follow each field's type, not the old name. `b(1, prompt_)` and `b(3, serviceChatId_)` share a name but mean different things. Field 1 is a message, so it becomes `writeMessage` with `computeMessageSize`. Fields 3 and 5 are int64, so they become `writeInt64` and `computeInt64Size`. Fields 2 and 4 are int32, so they become `writeInt32` and `computeInt32Size`. The parse cases follow the same pattern: `readInt32` for rcode and waitRank, `readInt64` for serviceChatId and serviceTargetId, and `readMessage` for the prompt.

The trailing `output.b(unknownFields)` needs the most care. Unknown fields are kept as raw, already-tagged bytes, and `getSerializedSize` adds `unknownFields.size()` unchanged. The write must therefore be `writeRawBytes`. Using `writeBytes` would add a tag and a length prefix and break the size invariant. The same applies to the unknown-field buffer set up during parsing. It becomes `ByteString.newOutput()` wrapped by `CodedOutputStream.newInstance`. In the finally block it is flushed and turned into a ByteString with `toByteString()`. That keeps the current behaviour: unknown bytes read before a failure still reach the unfinished message, and an IOException from the flush is still dropped.

On the builder side, the class extends `GeneratedMessageLite.Builder`, and `clear()` and the generic merge override return that type. The generic merge override is renamed to `mergeFrom(GeneratedMessageLite)` so it still overrides the base method and does not become a stray overload. Unknown fields are merged with `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which appends the other message's bytes after this builder's own. The stream-merge override returns `AbstractMessageLite.Builder`. The failure path in `build()` becomes `newUninitializedMessageException(result)`, though it is never reached because `isInitialized` always returns true. The PARSER becomes an `AbstractParser`, and every static `parseFrom` and `parseDelimitedFrom` overload takes `ExtensionRegistryLite`.

I considered leaving the short names and adding comments, but that neither fixes compilation against the library nor matches the sibling classes. The rest of the generated structure stays as it is. That includes the presence-bit logic, the order of the switch cases, and the detail that the presence bit is set before the value is read. Other message classes need the same treatment, and there may be more beyond those already changed. `LZModelsPtlbuf$Prompt` and its `PARSER` and `mergeFromPrompt` are probably fine but should get a quick look.

Tests should round-trip a message with every field set, including explicit zeros, and check that set-but-zero fields are written while unset ones are omitted. They should check that `getSerializedSize` equals the length of the bytes written. Unknown tags fed in should come out unchanged at the end of the serialized form. Merging two messages should apply the other message's present fields and concatenate unknown fields in order. A truncated input should raise `InvalidProtocolBufferException` and carry the partially read message.